In ImageManager, the map that holds requests while batching is named cachedRequests. That name suggests finished, cached images, but the map really holds requests that have been queued and not yet started. It sits alongside inFlightRequests and batchedRequests, and the misleading name makes the three-stage lifecycle hard to follow and invites misuse. Rename the field so it clearly describes requests held during batching, and update the class documentation and comments to match. Behaviour must stay exactly the same.

Right now, when batching is on, a new load is wrapped in a RequestBatch and stored in cachedRequests by cacheKey. A later request for the same key just adds its container to the existing batch. Cancellation looks the key up in the same map, removes the container, and drops the entry once the batch is done. The class Javadoc already describes this map as the place where requests are "held while batching", before they move to inFlightRequests and then batchedRequests. The field name is the one thing that says "cached", which a reader can easily confuse with the image cache.

I'm renaming it to heldRequests because the existing documentation already uses the word "held", so the new name fits the stage it represents. The field stays a HashMap typed variable backed by a LinkedHashMap, so insertion order is preserved. I considered adjusting the Javadoc wording instead, but that leaves every call site misleading. A pure rename is mechanical and changes no logic.

Every reference in this class has to follow: the get, remove and put calls in the cancel path and the batching branch, plus the two comments. The field is package-private, so same-package tests or helpers may use cachedRequests; I still need to check those. Existing tests covering batching, merging duplicate keys and cancellation should pass unchanged. Any test that reads the map directly must switch to the new name.